MainActivity exposes its MainActivityState through a property called viewModel, which is misleading. The class is not a view model: it holds settings, preferences, account and status. It also sits beside real view models like MainViewModel in the root screen. The property should carry a name that says it is state, so readers stop confusing the two.

Today MainActivity declares a lateinit viewModel of type MainActivityState and assigns it in onCreate. It wraps the settings and preferences MutableStateFlows and the account flow built with stateIn. The root screen in ScreenContent reads activity.viewModel.statusState, settingsState, preferencesState and uiState by .value. It does this right next to a real MainViewModel and SettingsViewModel, so the name invites confusion. The property's own doc comment already says it is "what the root screen reads besides its view models". I will rename it to state rather than rename the class, because MainActivityState is already accurate.

The rename touches the declaration, the assignment in onCreate, every ScreenContent access, and the MainActivityState doc comment that mentions MainActivity.viewModel. The local mainViewModel in ScreenContent can stay as it is. Behaviour doesn't change, so compiling is the main check, and I should still search for other readers of the old name.